The text-field state setters in StateSetterLambda (cases 27 and 28 and the default branch, plus the one just before them) still read a static field of TokenLimitScreens by its old name, `pattern`. That field is being renamed to `addressRegex` to say what it matches. The setters must keep working and keep forcing class initialization.

Each branch of StateSetterLambda's invoke casts p0 to a String named `it`, reads TokenLimitScreens.pattern into a local, sets the MutableState to `it` and returns unit. Some branches also check `it` for null first. The comment says the field read is there to make sure TokenLimitScreens is initialized, so the local is never used. Now that the static is called addressRegex in TokenLimitScreens, every `pattern` reference has to follow, or these branches stop compiling.

I keep the read itself rather than dropping the unused local. Removing it would change when the class initializer runs, and that side effect is the point of the read. Nothing else in these branches changes: the null checks stay where they are, and so do the setValue calls. I still need to check the rest of the project for other readers of TokenLimitScreens.pattern. A test should show that invoking each case updates the state with the given string and that TokenLimitScreens has been initialized afterwards.